In the candidate-scoring loop of AdaptiveNgramModel, two local variables have misleading names. One holds a bigram count but is called integerWeight. The other holds the dictionary's score but is called prefixWeight. Rename them so the scoring formula reads clearly, with no change in behavior.

Right now the loop looks up bigrams[previous][word] and defaults to 0. It stores that in integerWeight, a name that only says the value is an integer, not what it counts. The result of dictionary.score(word) goes into prefixWeight. That is misleading, because the prefix filtering happens earlier through completesPrefix, and score takes only the word. Anyone reading the formula has to trace both lookups to see that it is the dictionary score plus unigrams times UNIGRAM_WEIGHT plus the bigram count times CONTEXT_WEIGHT, then plus bonuses.

I'm renaming them to bigramCount and dictionaryScore, after what each one actually holds. I'm not adding comments or helper functions; that would be more than this needs. The expressions and weights stay exactly as they are. Both variables are local to the loop, so nothing else needs changing. No new test is needed, and existing prediction tests should pass unchanged.